Billing calls in NPAccount (product requests, payments, restore) throw a NullPointerException when the caller passes no listener. Callers should be able to fire these without a callback. The billing test's store-restart setup should also wait for initialization without faking an error object.

Today the billing result callbacks in NPAccount call listener.onResult unconditionally. So requestProducts, requestPayment and the onRestored path crash whenever the listener is null. I'll guard each of those calls. I'm not adding a no-op listener at the call site, because the guard keeps the public methods unchanged and covers every entry point in one place.

In the test, restartStore waits for NexonStore.initialize with an AtomicReference<NexonStore.Error>. On success it builds a placeholder NexonStore.Error(0, null, null) just so the reference becomes non-null. Only completion matters here, so an AtomicBoolean set in the callback, with idleUntil(started::get), says that directly. It also stops the test depending on Error's constructor. An initialization error still counts as "started", as it does now. The tests should pin down that the product, payment and restore paths complete without throwing when the listener is null, and that store restarts still wait for initialize to call back.